The captions display item binding in the databinding package still depends on a private binding helper package and on R.ViewIds. Other item bindings are moving to the standard AndroidX view binding library and plain R.id. Bring this class in line so every binding uses one consistent API and no longer relies on the private helpers.

Right now ZmCaptionsDisplayItemBinding implements binding.ViewBinding, and inside bind it resolves each child by assigning R.ViewIds.avatarView or R.ViewIds.txtMessage to id and calling ViewLookup.findChildView(id, rootView). The first null breaks out of the missingId block, so the error names whichever id was assigned last. Sibling classes such as ZmAssignHostItemBinding, ZmLiveTranscriptItemBinding and the Q&A item bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id, so this one should switch too.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, change the id source to R.id, and call findChildViewById(rootView, id). The argument order flips from the old helper, so I need to swap the arguments at each call. I'll keep the existing casts and the missingId control flow so behaviour stays the same. Any remaining hunks in the file that use ViewLookup or R.ViewIds still need a look. A test should bind a layout with one child missing and check that the error reports that child's id, and that a complete layout binds non-null fields.